When a blood-type analyser sends a patient's first ABO result through `exeBlbaEqpmRsltSave`, nothing checks what ends up on the specimen's interface row. The entered ABO type and A1 cell value should be kept on that specimen's ABO exam row in SLI_EQPM_API. A later message with a changed cell value should update that same row, not add a second one. A cell value that is both + and - must be refused with the existing message. Other specimens must stay untouched. Blood-bank results feed transfusion decisions, so this needs a regression test.

This test class already drives the equipment API through a `call` helper and checks tables with `jdbc`. No test covers the blood-bank save path `exeBlbaEqpmRsltSave`. I want a test that fixes the observable contract. It should look only at the INPT_ABO_BLOD_CLSF_CD and INPT_A1_CELL_VL columns of SLI_EQPM_API and at the return string. It should not lean on how the biz class builds its queries internally, which I still need to read before settling the fixture.

The fixture has to look like a real first ABO result. Specimen B100 for patient 00000001 is on exam LB01 in exam room BB01, with an order date and sequence, result format 'T', process code 'D' and control name 'ABOCell'. It also needs matching rows in SLP_RSLT_MNGM, SZRESULMT, SLP_ETC_STUP and SLT_TAT_MNTR, because the save probably touches those tables and may fail or behave differently without them. A second specimen, B101, has only a bare SLI_EQPM_API row. It is there to catch an update whose WHERE clause is too broad. I clear all five tables first, so leftovers from other tests in the class cannot leak in.

The message carries two entries for barcode B100. One is LB01 with value "A" and the other is "A1-Cells" with the cell value. Both values end in the \u0006 separator, as the analyser sends them. I keep the message as a single template and substitute only the cell value. That way each call differs in just one field, and the update-in-place behaviour is what gets tested.

I make three calls in sequence. The first sends "-" and must return "Y". The second sends "+" and must also return "Y"; this is the changed result that should overwrite the stored value. The third sends "+-", an ambiguous reading, and must return exactly "ABO/RH Cell +,- 가 아닙니다". I copy that text from the current refusal message rather than making up my own. The refusal comes last on purpose: it shows that a rejected message does not disturb the value the "+" call stored.

The final assertion concatenates SPCM_NO, the entered ABO code and the A1 cell value for every row, ordered by specimen. It checks with `containsExactly` for "B100:A:+" and "B101::". That one check pins four things: the type "A" is kept, the later "+" replaced the earlier "-", the refused "+-" wrote nothing, and B100 still has exactly one row while B101 has empty values. I expect null columns to concatenate to empty strings in the test database. That is an assumption I need to confirm against the database the test runs on. No production code should need to change. If the test fails, the failure itself is what needs looking into.